The selection lists for the locale value field are built through short, unclear builder names like CompiledField.a_2, .b and .c, and o_2. These are hard to read and check against the GraphQL query. They should use the readable Apollo compiled-field and compiled-argument builder API, with the same field structure.

Right now localeValueOptions builds two entries, __typename and value. It does this through CompiledField.a_2(...).c(), and the argument list is built with o_2.a_2(...).b(w_2("locale")).a(). The names a_2, b, c and o_2 say nothing about what they do, so a reader can't easily tell that .b attaches arguments on a field but sets a value on an argument. Other objects are moving to the fully qualified com.apollographql.apollo.api.CompiledField.Builder and CompiledFragment.Builder with named methods such as selections and build. I'll match them here so every selection list reads the same way.

The behaviour has to stay identical. The field names, the types passed in (stringType.putMetric() and the q_2.b wrapper), the argument definition batchResponse.putMetric.diff() and the w_2("locale") value all remain as they are. Only the builder calls change. A test should check that the resulting list still holds a __typename field and a value field carrying one argument whose value is w_2("locale").